Four callbacks in SetupSlideContainerFragment store the updated AutomationService using the fully qualified outer-instance form, SetupSlideContainerFragment.this.mAutomationService. This is noisy and inconsistent with the surrounding code. The assignments should read as plain field writes without changing what they do.

Each of these anonymous callbacks overrides update(AutomationService object). When isPresent() holds, it writes the received service into the fragment's mAutomationService and then calls finishCurrentSlide(). The write goes through SetupSlideContainerFragment.this, which is only needed when an inner name shadows the outer field. That is probably not the case here. The parameter is called object, and the callback class likely declares no field named mAutomationService, though I should confirm that for each of the four anonymous types before relying on it. If one did declare such a field, the bare name would silently bind to it and the fragment would never get the service.

I'll make the same edit at all four sites so they stay uniform. Nothing else about the callbacks changes: the isPresent() guard and the finishCurrentSlide() call stay exactly as they are. This is purely cosmetic, so no new test is needed. Any existing test showing that mAutomationService is set after an update should keep passing, and that confirms the binding is unchanged.